LastOperationsWidgetFragment no longer builds against the updated shared base fragment and the output model's payload accessors. The widget must keep working as before. Loading shows the spinner, Error and Empty show the alert page, and Content lists the operations. The view references must still come from the freshly inflated binding.

Right now the fragment overrides getContentBinding() as a function and calls it when it builds the BindingManager in onCreateView. Its observer passes result.errorData, result.contentData and result.emptyData straight into showAlert and createItems. The base fragment now exposes the binding as an overridable contentBinding property, so the old function override has nothing to override. The payload fields on ViewModelOutputUIModel also no longer carry the concrete types those methods expect. That is probably because the model is now generic and reaches this observer star-projected.

I turn the override into a contentBinding getter that returns the nullable binding field, and I pass that property to BindingManager.bind. I cast each payload at the call site: to EbkPageAlertData for Error and Empty, and to LastOperationsWidgetViewModel.LastOperationsWidgetData for Content. This is the same approach the scheduled, pending and biometric fragments take. It keeps the fix local and avoids threading type parameters through the LiveData.

There is a new risk. A wrong payload now throws ClassCastException at the cast, and a null payload throws NullPointerException there, instead of failing at compile time. A test should check that each state reaches the right handler with its data. It should also check that the link-visibility code still runs after every emission, and that a null binding leaves the views untouched.